When expired notifications are purged, the ids handed back to the caller are not the ids their system notifications were posted under. As a result, notices for expired items can stay in the tray after their rows are deleted. The purge should return the ids those notices were actually posted with, so that everything removed from the table can also be cleared from the tray.

The purge picks its cutoff from one Calendar instance. It selects the ID column of every row whose ExpDt is above 0 and below the cutoff, collects those values into list, and deletes the same rows with the same condition. The ids the system notifications were posted under are the rows' own _id values, and the ID column is probably not that. So the caller gets a list that does not match the posted notices. My plan is to select NoticeId instead, which gives the message types of the expired rows. Then I walk getAllNotificationsAllMembers and keep the _id of each row whose NoticeId is in that set and whose ExpDt is above 0 and below the same cutoff. All of this happens before the delete runs.

Checking expiry again matters, because a type can be shared by rows that have not expired, and those must stay out of the list. I still need to confirm that getAllNotificationsAllMembers returns every member's rows, including ones already dismissed, or some expired rows could be missed. A test should post an expired notification and a live one of the same type, run the purge, and check that only the expired row's _id comes back.